The auto-hide timer callback in the video player component reaches the player's own fields through a separate local alias of the component. A one-off local holds the computed aspect ratio for only a single line before it is assigned. Both add noise without adding meaning. The code should read more directly, and the controls-hiding and aspect-ratio behavior should stay exactly the same.

In the constructor I create a final local, owner, that points at this. The anonymous onTimer callback uses it for controls, autoHideMillis, ToggleControl and autoHideClock. An anonymous inner class can already reach the enclosing instance's fields and methods, and none of those names is shadowed inside the callback. So the alias is not needed, and I can drop it and use the members directly. The logic stays as it is: hide only when controls is non-null, autoHideMillis is not zero and the controls are showing, then always disable the timer so it does not repeat without a new click. Later, the aspect calculation stores the ternary in a local float named aspect and assigns it to aspectLayout.aspectRatio on the next line. I can assign the ternary directly, and the zero-height guard that yields 1 still stands.

Nothing else in this file depends on either local. A test should check that the controls hide after a click once the timer fires, that they stay visible when autoHideMillis is 0, and that a 1920x1080 video at pixel ratio 1 gives about 1.78, while zero height gives 1.